The cached bank list loading in FetchBankList uses a cryptic local name, `ss`, for the parsed cache model. That makes the cache-restore logic harder to follow and review. It should get a descriptive name that matches the codebase-wide cleanup of unclear variable names, with no change in behaviour.

The executor task parses the `allbanks` cache string into a `SaveCacheModel` held in `ss`. It then posts to the handler, which checks for null and assigns `getResponseObjects()` to both `banksList` and `ogbanksList`. The name says nothing about what it holds, and the same kind of unclear name (`dd`, `obb`, `people`, `me`) is being fixed in other classes. I'm renaming it to `saveCacheModel` after its type. That reads best here, because the object is only a wrapper whose list is pulled out right away. A name like `banks` would wrongly suggest the model is itself the list.

This is a pure rename, so the lambda's capture stays valid. The variable is still effectively final, because it is assigned once and only read inside the posted runnable. The null check, which covers Gson returning null for an empty cache, and the MTB filtering order stay as they are. No test should change. The existing cache-restore behaviour just needs to stay the same, including the null-cache error branch.